The group detail screen gets stuck after some failures. When leaving the group fails, the screen keeps ignoring later group-change pushes, so it no longer stays current. Another request on this screen leaves the loading overlay up when it fails. Refreshing the group details can also keep stale device selections from the previous load. A failed action should leave the screen usable and up to date.

In dropOutGroup, isDropOutRequested is set to true before the request goes out and is never reset. The existing comment says so: after any drop-out attempt, group-change pushes are ignored for the rest of the screen. That makes sense once the user has actually left. After a network or server failure, though, the user is still a member, and the screen silently stops reacting to changes. I'll reset the flag in onFailed, next to the existing loadinglayout.hide(), and update the comment. The flag still covers the pending window and the success case, so a push arriving mid-request is still ignored. The request just above it has an onFailed that only shows a toast, so loadinglayout stays on screen. It needs the same hide call that the drop-out failure path already makes.

The third problem is in the group-detail rendering. It builds a new GroupDeviceListAda from groupDetail.getDevice(), but selectedDeviceIds carries over from earlier renders. On a reload it probably holds ids that no longer match what the adapter shows. Clearing it right before the adapter is built keeps selection tied to the current list. I should still check how the adapter fills it. Tests should cover three things: a failed drop-out followed by a push that refreshes the screen, the overlay hiding when that other request fails, and the selection set being empty after a refresh.